The Compose content lambdas, such as the close-icon lambda, import Unit, Composer, ComposerImpl and their two-argument function interface from short placeholder packages. These do not match the real Kotlin and Compose runtime classes the module should compile against. They should reference the real types consistently across the module.

Today CloseButtonLambda is a stateless singleton that draws the close icon. It implements TwoArgFunction and pulls Unit from lang and Composer and ComposerImpl from runtime. Those names do not line up with the Kotlin stdlib and the Compose runtime. The related lambdas are in the same state, using base, checks, collections and composition packages for Unit, Intrinsics, ComposableLambdaImpl, Applier and CompositionContext. Some button files already say Function2 but still import it from functions rather than kotlin.jvm.functions. I point each import at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer/ComposerImpl, and make the class implement Function2.

I leave imports such as IconKt, BrandLookup and MeasurementManagerFutures as they are. They are outside this rename, and I will look at them separately. Because Function2 is generic and the class implements it raw, the invoke override probably still takes and returns Object, so its signature should need no change. A compile of the whole module is the real test. It should confirm every lambda resolves and that call sites passing INSTANCE as Compose content still type-check.